When stored manual test measurements are loaded, the Avro file reader is closed inside the record loop, right after the first record. Loading works only if each file holds exactly one record. All records in a file should be read, and the reader should be closed only once they have been handled.

Today each file's `DataFileReader` is closed inside the `while (dataFileReader.hasNext())` loop, right after the first record is parsed and compared against the current `latest` entry in `results`. The loop then calls `hasNext()` on a reader that is already closed. That probably throws and lands in the surrounding `catch (Exception e)`, which drops the rest of the loading. It only works now because `marshalManual` happens to write one record per file. A file with zero records is the opposite case: the loop body never runs, so that reader is never closed at all.

I am moving the `close()` call to just after the loop ends. Every record in the file is then processed, and each reader that finishes its loop gets closed, including empty files. The comment needs a small rewording, since closing no longer depends on there being a single record. A test should load a file with two records and check that both reach `results` and `latest` without an exception. A second test should check that an empty file loads without error.